By default, native libraries bundled in jars are extracted to a fixed folder named after the application directly under the system temp directory. That folder is shared by every user and every run on the machine. It may already exist, belong to someone else, or hold stale files, and it is never cleaned up. Each loader should instead get its own fresh folder that only the current user can access, and that folder should go away at exit. Also, when extraction fails, the cause is silently lost. Callers should get a clear link error that keeps the underlying cause.

Right now `init` sets `libraryDir` to `new File(java.io.tmpdir, appName)`. Every process and every user of the same app name therefore writes into one predictable directory. Nothing checks who owns that directory or what is already in it, and it is never removed. The extraction path has a second problem. It catches `IOException` and returns null from the copy step, so the real reason for the failure disappears. The caller only ends up with a generic "library not found" style outcome.

For the directory I'll use `Files.createTempDirectory(appName)`. It picks a unique name with the app name as prefix. On POSIX file systems it creates the directory with owner-only permissions (rwx------) in one step, which avoids a separate mkdirs followed by a permission change. `init` runs from the constructors, so I wrap the `IOException` in `UncheckedIOException` rather than change their signatures. I still need to confirm that no caller relies on the constructors being unable to fail.

`deleteOnExit()` on the directory only succeeds if the directory is empty at exit. So the field comment should say it is removed at exit when empty, and claim nothing more. If someone calls `setLibraryDirectory`, the fresh temp directory stays empty and is cleaned up. For failures I throw an `UnsatisfiedLinkError` naming the file, with the `IOException` attached via `initCause`. The inline comment about the cache has to change to match. Any code that checks the copy result for null needs a look.

The test should assert that `getLibraryDirectory()` points to a directory with exactly `rwx------` permissions. That assertion only holds on POSIX. Extraction into an explicitly set directory should keep working as before.